When a player takes a pee (피) card from the opponent, the opponent's score is not updated. It still shows the points from before the card was lost. Both players' scores should reflect the stolen card as soon as the turn ends. Otherwise the displayed score, and any decision based on it, is wrong.

Right now fn_점수 calls CalcScore and CalcScale only on this GameManager, the player whose turn is ending. A turn can also remove a pee from the other side's opened slot, for example via a 쪽. The other manager's m_iScore keeps its old value until its own turn recomputes it. In the test scenario the user has 10 pee and 1 point. The computer steals one, the user is left with 9, yet the user's score still reads 1 instead of 0.

The fix is to recount the opponent in the same place. I pick the other manager through m_iUser: if it is 1, the other side is S.G.m_컴게임매니저, otherwise S.G.m_유저게임매니저. Then I call CalcScore and CalcScale on it. That is simpler than hooking every spot that moves cards between slots. The 광/단/고도리 announcements below still use only this player's Opened() slot, which fits, since only the acting player gains sets. A test should assert that after the steal the user's pee count is 9 and m_iScore is 0.